The config and site registry is reachable under four names: api.FavouriteManager, manager.FavouriteManager, app.config.FavouriteManager and app.config.ConfigStore. Callers pick different ones. The registry should be one class with one name, config.FavouriteManager, so every caller shares the same instance and readers are not confused.

Today the class's own Holder builds its INSTANCE by calling new app.config.FavouriteManager(). The class doc admits that the same manager goes by four names. Callers reach it through different imports and different holder spellings. GridScrollListener uses ConfigStore.Holder.INSTANCE, and VodActivity uses FavouriteManager.FavouriteManagerHolder.instance. I want one class only. Holder.INSTANCE should construct FavouriteManager directly, and the aliases should come out of the doc comment. Keeping the aliases as thin subclasses or forwarders would leave every call site ambiguous, so I am collapsing them instead.

Every import of api., manager., app.config.FavouriteManager or app.config.ConfigStore has to change to config.FavouriteManager. The FavouriteManagerHolder.instance spelling has to become Holder.INSTANCE. The alias classes can then be deleted, though I still need to check that nothing else names them. A test should confirm that Holder.INSTANCE is the only shared instance. It should also confirm that getCurrentSite() and find(key) behave as they did through the old names.